The chart drawing code checks for nulls through calls to `m8.n_2.h` and `m8.n_2.g`. From these names it is hard to tell that they are the standard Kotlin null checks for parameters and expression values. These checks should use the normal, named Kotlin intrinsics everywhere, so readers see at once what is checked. The behaviour must not change.

In `ChartDrawer.e`, the draw scope receiver is checked with `m8.n_2.h(drawScope, "$this$Canvas")`. The segment iterator and each `next()` result are checked with `m8.n_2.g(..., "iterator(...)")` and `m8.n_2.g(..., "next(...)")`. The labels and how the calls are used match Kotlin's `Intrinsics.checkNotNullParameter` for `h` and `checkNotNullExpressionValue` for `g`. Elsewhere, `n_2.d` is used where equality is compared, which matches `areEqual`. I will call `kotlin.jvm.internal.Intrinsics` directly and keep the same label strings, so any failure messages stay as they are.

I import `Intrinsics` in this file rather than writing the fully qualified name. That keeps the call sites short. A few files, such as `DayGridDrawer` and `ChartDrawer2`, use the qualified name inline, and either form works. The same swap is needed in every file that calls `m8.n_2`: `ChartRenderer`, `MultiLambda`, `AnchorCards` and others. Once all of them are done, `m8.n_2` probably has no users left, but I still need to check that across the whole project. No test should notice anything: the check passes when the value is non-null and throws when it is null, as before.